Callback classes import retrofit2.Response under different aliases such as HttpResponse, ApiResponse or HttpResult. One type carrying several names makes onSuccess2 signatures read inconsistently and hides the fact that they are the same type. Every file should refer to it simply as Response.

In this file, MultiCallback imports retrofit2.Response as HttpResponse and declares onSuccess2 with HttpResponse<*>. Other callback classes use ApiResponse or HttpResult for the same Retrofit type. The aliasing has no behavioral effect. It only scatters three names for one type across the onSuccess2 overrides, so a reader has to check each file's imports to confirm they match. I'll import retrofit2.Response plainly and use Response<*> in the override. I'll do the same in every other file that aliases it, including those that use ApiResponse and HttpResult.

Before dropping the alias in a file, I need to confirm that nothing else in that file is already named Response. Otherwise the plain import would clash or shadow it. Here the other imports are ResponseBody, Headers and callback types, so that is probably fine, but each file still needs a look. This is a pure rename, so behavior does not change. The test is a clean compile, with the existing callback tests still passing.